The contact-sharing screens model a team member with a class called TeamMember2. The name says nothing about what the type holds, and the "2" suggests a leftover duplicate. It should get a name that describes its role in contact sharing, so readers of the activity, navigator, view model and adapter can tell what it is.

Today ContactSettingsActivity imports TeamMember2. It uses that type for the selection passed to showSelectionToolbar and in its override of onOptInsChanged from ContactNavigator. The data class itself holds a Person plus the optedIn, canShare, primary and selected flags for one row of the sharing list. The name TeamMember2 hides that purpose and invites confusion with any other team-member model. I'm renaming the class to ContactSharingMember rather than adding a typealias or a wrapper. A clean rename keeps one name across the code and costs nothing at runtime.

Everything that touches the type has to move with it: the ContactNavigator interface and its setSelectedMembers default, ContactsSharingViewModel, MembersUiState, ContactSharingMapper and ContactSharingAdapter. Behaviour should not change, so a compile check plus the existing sharing tests should cover it. Any remaining references to TeamMember2 elsewhere still need a search.